The city update code that applies server-side region changes no longer lines up with the rest of the app's city data layer. It reaches the database through an accessor the other classes do not use. It calls DAO methods, entity fields and helper utilities under names that do not match the current city entity and DAO. Newly inserted cities appear to be written as location records rather than as city rows. Sync, cascade delete and parent-path rebuilding need to work against the current city model again, so region updates and the version 5 and 6 local migrations keep applying correctly.

Today the updater gets the database through `AppDatabase.Companion.getInstance()`. The region loader, which touches the same DAO, goes through `AppDatabase.getDatabase()`, and the region loader and the city repository use names like `insertCityBeans`, `deleteAllCityBeans` and `getAllMenuCities`. The updater instead calls `insertLocation`, `findCitiesById`, `findChildCities`, `updateCity`, `deleteCityById`, `getProvinceCities`, `getAllLocations` and `updateLocation`. On the entity it writes `pinYinAll`, `pinYinJ`, `setParentValid` and `setParentCityId`. The rest of the model calls these `pinYinAllq`, `setLeader` and `setParentId`, and the region loader already sets `pinYinAllq` directly. Until the updater uses the same vocabulary, the city sync cannot run against the real DAO.

The insert path matters most. Both the root batch and the province batch turn the new `CityBean` into a `LocationInfo` through `CityEntityConverter.toLocationInfo` before inserting it. Every later lookup in this class, including the update branch, `setParentInfo`, the child walks and the "already exists" checks in the sync loop, queries city rows by city ID or parent ID. A city inserted as a location record is probably invisible to all of those reads. A later update then logs "no stored row" and skips it. I want the insert to write the `CityBean` itself, wrapped as a one-element list for `insertCityBeans`, the same call the region loader uses in bulk.

The small helpers get the same treatment. `ListUtils.firstOrNull`, `ListUtils.joinToString$default`, `NumberParser.toIntOrNull`, `StringUtils2.replaceSegment`, `Checks.areEqual`, `BaseAnimation.collectionSizeOrDefault` and the `StringsKt__StringsKt.split$default` form are unclear wrappers. I will call the standard Kotlin library functions directly: `CollectionsKt`, `StringsKt` and `Intrinsics`. I have to pass the defaults the `$default` forms filled in. For `split` that is separator "-", ignoreCase false and limit 0. For `joinToString` it is ", " with empty prefix and postfix, limit -1 and "..." as the truncation marker. For `replace`, ignoreCase is false. That keeps the log text and path splitting as they are now. `ProvinceCodes.instance` becomes `ProvinceCodes.INSTANCE`. The version 6 gate moves from `CityDbMigrator.needsMigration()`/`migrate()` to `CitySaveStatePrefs.isCitySaveStateEnabled()`/`enableCitySaveState()`. I still need to check that those read and write the same save-state preference. Otherwise every sync would rebuild the region table, or only syncs with a local version below 6 would.

I am deliberately not changing the logic. The "1"/"0" leader flag still depends on `validParentIds` at call time. The "-" joining in `setParentInfo` and the segment rule in `joinParentSegment` stay as they are. So does the per-version try/catch, and the rule that a failed rebuild leaves the version below 6 so the next sync retries.

Some edge cases need care. `firstOrNull` must keep returning null for an empty list so the "update with no stored row" branch still logs and skips. `toIntOrNull` must still give null for an unparsable version, which then counts as 0 and is skipped. The version 5 fix must still leave entries alone when the province is not in the map or the ID already matches. It now reads menu cities through `getAllMenuCities` and writes them back with `updateMenuCity`. `updateChildCities` still iterates without a null check. I should confirm that `getCityBeansByParentId` returns an empty list rather than null.

Tests should pin a few things. A status-add entry with parent 0 should be stored as a city row with leader "1", its own ID as the chain and its own pinyin. A later update of that ID should then find the row. `setParentInfo` should give "110000-110100" for parent chain "110000" and city "110100". `joinParentSegment` should turn "A-B-C" under "X" into "X-B" at level 1 and "X-C" at level 2. The version 5 pass should rewrite only mismatched province prefixes, and the joined province-ID log should match the old comma-separated format.